On devices below Android 13, the screens built on the shared select-activity base register their receivers for the app's own custom broadcasts (network, account, update and location state changes) without any restriction. Any other app can then send these actions to them. They should accept these broadcasts only from the app itself, on every Android version.

Right now registerAppReceiver in BaseSelectActivity checks Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the plain registerReceiver overload, which has no export flag and no permission, so the receiver is open to broadcasts from anyone. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers both cases in one call. On 33+ it passes the flag through. Below 33 it registers with the broadcast permission set to the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, a signature permission. I'd rather use that than write my own permission branch. The manifest has to declare that permission, and I should check the manifest merge actually does. The Build import can probably go if nothing else uses it.

The test should force SDK_INT to 32 and build AgreementActivity with flag "1". Robolectric grants no permissions by default, so the test grants the app that own permission first. Then it asserts that all four actions, net_change, account_state_change, update_state_change and location_state_change, are registered with that permission as broadcastPermission.